The image-loading target used by the picture preview dialog still refers to Glide's target base class and callbacks through short, unclear names (c_2, b_2, a, b). This makes the class hard to read and keeps it out of step with the other targets being cleaned up. It should use the library's real, readable type and method names with unchanged behaviour.

QrImageTarget extends a generic Drawable target under the opaque name e.d.a.h.a.c_2. It overrides a(Drawable, b_2) to convert the drawable to a Bitmap with ImageUtils.drawableToBitmap and hand it to the SubsamplingScaleImageView as an ImageSource. It also overrides b(Drawable), which is left empty. These names plainly match Glide's CustomTarget with onResourceReady(resource, Transition) and onLoadCleared(placeholder), so I'm spelling them out with fully qualified names. That matches how DrawableImageTarget and AddCarUploadImageTarget are being rewritten. The method bodies stay as they are. Only the supertype, the parameter type and the override names change.

The override names have to match exactly. If they don't, @Override won't compile, or an abstract method is left unimplemented. PicPreviewDialog builds this target in its resId branch through Glide.with(this).load(...).placeholder(...).into(...), so that caller has to move over at the same time, and it is. I should also check the remaining users of the short names elsewhere. A test could load a resource into the target and check that the image view ends up with a bitmap source. It should also check that clearing leaves the view untouched.